The classwork detail screen's view model contract has drifted from what the screen needs. The add-attachment button submits the solution, the save/send buttons' enabled state comes from an unrelated attachment check, and back-press confirmation is not reachable through the interface. The contract should match the screen.

Today the ClassworkDetailViewModel interface declares canOpenAttachment(uid), openAttachment, isAttachmentUploadAllowed, a parameterless sendSolution(), onClassworkTitleChanged and a Unit-returning onSolutionTextChanged. The activity misuses canOpenAttachment to decide whether save and send are enabled. The generated binding calls sendSolution() from the add-attachment button. The implementation overrides handleOnBackPressed, which is not what the interface declares. I'll reshape the interface around what the screen does. Attachment taps go to onAttachmentClicked. Back press goes to onBackPressed. Solution attachments get an explicit addSolutionAttachment. sendSolution and saveSolution take the editor text. onSolutionTextChanged returns the Boolean that drives both buttons.

Changing only call sites would keep the misleading names, so I'm changing the contract itself. Callers need updating too. The activity's text watcher and attachment observer should both use onSolutionTextChanged, so the buttons share one state. The binding should call addSolutionAttachment. The impl needs matching overrides, including refresh, onSelect typed to ClassworkDetailPage, and whatever now backs saveSolution. Tests should check that the add-attachment button no longer sends, that both buttons follow onSolutionTextChanged, and that back press is handled while an editable solution is unsaved.